The avatar tap in the user profile screen runs its logic inside a private extension on GetUserInfoResponse, reached only through an inline listener. That makes the choice of premium versus plain avatar hard to call or check on its own. The same pattern appears across other screens and list rows. The wanted outcome is for each click action to be a named, directly callable entry point with unchanged behaviour, so these handlers can be tested and reused without building the view.

Today imgAvatar's listener calls userInfo.avatarClicked(), a private extension inside the fragment. When premiumAvatarId is non-null it calls onViewDetailAvatar(premiumAvatarId, 2), and otherwise onViewDetailAvatar(avatarId, 1). Being private and an extension, it cannot be reached from outside the fragment instance. I am moving it into the companion object as a @JvmStatic function that takes the response, the fragment and the clicked view. The other screens and adapters get the same shape: a static handler for a click, with explicit holder or fragment parameters, so the convention stays uniform. The view parameter is unused for now but keeps one signature everywhere. I could make the extension public, but that would keep it bound to the fragment's implicit receiver, and it would not match the other handlers.

Behaviour must not shift. Only a non-null premium id selects the premium image, so a blank premium id still wins over the plain avatar, and onViewDetailAvatar ignores blank ids, so nothing opens in that case. I keep that comment with the code. Because the handler calls fragment.onViewDetailAvatar from the companion, that method has to be visible to it; probably it already is, but I need to check. A test should cover both branches: a non-null premium id passes that id with 2, and a null one passes avatarId with 1. A blank premium id should pin down that nothing opens.